Two spots in the podcast activity compare against bare numbers: the saved list position check tests for -1, and the write-settings permission check tests the SDK level against 23. Readers have to know what those numbers mean. The checks should say what they test by name, and behavior must stay exactly the same.

When the list position is saved, the code asks layoutManager for findFirstCompletelyVisibleItemPosition and, if the result is -1, stores 0 instead. That -1 is the value RecyclerView.NO_POSITION stands for, so comparing against the named constant reads as intended and does not change the result. Likewise, canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23. That level is Marshmallow, the release that added canWrite, so Build.VERSION_CODES.M expresses the same bound. The comparison stays >=, and below M hasPermission stays true.

Both constants are compile-time values equal to the literals, so nothing changes at runtime. The file may need an import for RecyclerView if it only names the layout manager; I still need to check that. Tests do not really apply here. At most I would confirm that an empty list still saves index 0 and that pre-M devices still report write permission as granted.